The generated data binding classes, including ItemTimelineBinding, declare their default component with the types `c_2` and `e_2.a` from the package `d.k`. That naming is unclear and does not match the standard androidx data binding API that these classes already extend. The default component lookup in the bind and inflate overloads should use the normal androidx data binding types. The binding classes would then read consistently and compile against the library they actually rely on.

In ItemTimelineBinding, the non-deprecated overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each set a local defaultComponent of type `c_2` to `e_2.a`. They then pass null as the component to the deprecated overloads. The local is never read. Its only effect is to keep a dependency on the `d.k` package. The class already extends androidx.databinding.ViewDataBinding, so the natural counterparts are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I am swapping the two `d.k` imports for those and changing each local to use them.

I could delete the unused locals outright. I am keeping them and retyping them instead, because that mirrors the standard generated form and keeps every binding class shaped the same. The same swap is needed in the other binding classes, such as ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. It probably applies to more binding classes too, so I still need to grep for any remaining `d.k.c_2` or `e_2` references. Behaviour should stay the same, since null is still what gets forwarded. The one new effect is a call to getDefaultComponent(), which should just return the configured default or null. A test should check that bind and inflate on these classes still return a non-null binding for the right layout, and that the project compiles with no `d.k` imports left.